The parameter null checks and string comparisons in TemplateWebViewClient's onReceivedHttpError and onReceivedSslError go through calls like g_2.f, g_2.e and g_2.b. These one-letter names on an unclear class say nothing about what they do, so anyone reading or debugging the error-reporting path has to look them up first. The same helper is used in the sibling web view clients and in a few other classes. I want these spots to use the standard, recognizable Kotlin runtime checks, so the code reads plainly and behaves exactly as it does now.

In onReceivedHttpError and onReceivedSslError, each parameter first goes through g_2.f with its name. The request URL or the SSL error's URL is then compared with this.startUrl through g_2.b. Only a match calls onError and the reporter. In the SSL handler, the URL also goes through g_2.e with the label "error.url" before it is reported. From how these calls are used, f is probably a null check on a parameter, e a null check on a returned value, and b a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual do. I still need to look at g_2 itself to confirm that its messages and exception types match, so that nothing observable changes.

I am choosing the Kotlin intrinsics over a renamed local helper. They are the names readers already know, and the project probably already depends on the Kotlin runtime, since kotlin.Unit is imported in a sibling client. In this file the work is an import swap plus one-for-one call replacements. The labels and the control flow stay as they are. Null matters here: error.getUrl() may be null, and areEqual handles a null on either side the same way a null-tolerant equality does. I need to keep that, not switch to String.equals.

The same replacement has to go into TemplateWebViewClientApi23 and Api24, EventRequestBodyConverter, and LogoutViewModelFactory. In LogoutViewModelFactory the helper is written fully qualified as nl.g_2, so there I use the fully qualified Intrinsics name. After that I should search for any remaining uses of g_2. Tests should check three things. Passing null for view, request or error still throws with the parameter name. A matching startUrl still calls onError and reports HTTP and SSL errors. A non-matching or null URL reports nothing.